The movie category menu is fragile. If one category in the server's movie menu data is malformed, for example missing a field such as its name, video count, flag or series marker, every category after it silently disappears from the list. Users lose access to whole sections of the catalogue because of one bad entry, and no error is shown. A malformed category should simply be left out, and all the well-formed categories around it should still be listed. The existing rules stay: hide empty categories, and hide adult ones unless the user has enabled them.

Today the adapter walks `jsonArrMenu` in a single loop. The whole loop sits inside one outer try whose catch takes any exception. Each element is read with the strict accessors `getString`, `getLong` and `getInt` on keys like `VIDEO_COUNT`, `FLAG`, `CA_ID`, `CATEGORY_NAME_TH` and `IS_SERIES`. Any missing or unparseable key throws, control jumps straight to the outer catch, and the loop is over. Items already passed to `addItem` stay, but nothing after the faulty element is ever looked at. That is why one bad category cuts off the rest of the menu.

The fix I want keeps the strict reads but moves the failure boundary down to a single category. The body of the loop goes inside its own try with an empty catch, so an exception drops only that element and the loop continues with the next index. The outer try stays where it is to cover failures in getting or sizing the array itself. I considered switching to the `opt` accessors with defaults instead. I reject that because it would list categories with invented values: a missing `CA_ID` would become some default id, and a missing name would show a blank row. Checking every key with `has` up front would also work, but it duplicates the key list and still misses values that are present but not numeric, which the strict getters already catch.

Because `addItem` is the last statement in the body, a category that fails partway through never leaves a half-built `MenuItemData` in the adapter. Either it is complete and added, or it is skipped entirely. The `continue` statements for empty and adult categories still work inside the new try, since they just move to the next iteration. The order of checks matters. `VIDEO_COUNT` is read first, and an exact "0" skips the entry before `FLAG` is touched, so a zero-count category with no `FLAG` is hidden as before and not treated as an error. A category with videos but no `FLAG` now gets dropped on its own instead of ending the loop. The same applies when `getJSONObject(i)` itself fails because an element is not an object. The icon switch reads `CA_ID` again as an int. If that value does not fit, it is narrowed to an int and the category is not skipped.

The same loop shape exists in `MainMenuAdapter`, which builds the "ดูหนัง" group of the main menu from `_menuData.getMovieMenu()`. It also has a single outer try that swallows exceptions, and its comment says the movie group may end up partly filled. It needs the same per-category try so both menus agree about which categories appear. Its comment should then say only that a failure in reading the movie menu as a whole is swallowed. I'll still need to check whether other screens parse this menu data the same way.

The empty per-item catch means a malformed category vanishes with no trace. That matches how the outer catch already behaves. I'll keep the comment above the loop honest about it, so nobody later assumes that every server category always shows.

A test should feed an array of three categories where the middle one lacks `CATEGORY_NAME_TH`, and assert that the first and third are listed in order. Further cases should cover a category missing `FLAG` with a non-zero count, which is dropped, and one missing `FLAG` with count "0", which is hidden quietly. Another case should confirm that a "18" category is still hidden when `getShow18Menu()` is false. A last case should check that an unlisted `CA_ID` still falls back to `icon_m_all_2`.